Across the profile screens, server response handling compares status codes against the bare literal 200. That is hard to search for and easy to mistype. The success checks should read as a named HTTP status, consistently in every callback, while keeping the existing behaviour exactly the same.

In EditSkillsFragment the save callback hides progress and then leaves the screen only when statusCode equals 200, calling onBackPressed and notifying the target fragment. Any other status keeps the edited skills on screen. The same raw 200 shows up in SalaryView, ProfileFragment, CVProfileBlockView, ProfileIntroFragment, HobbyEditFragment and EducationFragment, each time as the success test. I want one readable name everywhere. HttpURLConnection.HTTP_OK from java.net is the obvious choice: it is a standard constant whose value is 200, so no new shared constant of our own is needed, and the intent is clear at each call site.

The comparison semantics must not change. Equality stays equality, and the != in SalaryView's load callback stays a negation. Each file needs the import. The comments that mention "200" can stay because they are still accurate. A test should check that a 200 result still closes the skills screen and notifies the target, and that a different code such as 400 keeps the screen open.